When RandomUtil.getRandomString cannot get its distributed lock after all retries, or is interrupted while waiting, it quietly returns an empty string. Callers then treat "" as a valid random value, for example as a token or an identifier. The failure should be loud, so callers can never mistake it for real output.

Today getRandomString loops up to MAX_RETRIES times. On each attempt it creates a DLock on one shared key, and when tryLock fails it sleeps RETRY_WAIT_TIME. If the loop runs out, or the sleep is interrupted, the method returns "". It does restore the interrupt flag and log before returning. The empty string fits the return type, so nothing downstream notices the problem. I'll throw an IllegalStateException in both places instead. In the interrupt case I keep the interrupt restore and the log, and I pass the InterruptedException as the cause. I'm not adding a sentinel value or a checked exception, because that would change every caller's signature. The comments that promise "" also need updating.

The existing test checks that the lock is free again afterwards. I'll extend it. A second thread takes "randomStringLock" and holds it. While it does, getRandomString(4) must throw IllegalStateException. The lock has to be released on that same thread, so I'll use a single-thread executor, not CompletableFuture's shared pool, for both the lock and the unlock. Then I shut the executor down.